The use-case factories in the domain layer, ChangePasswordUseCase_Factory among them, implement and import types with opaque names, c_2 from A9 and a_2 from na. That makes their role in dependency injection hard to read or maintain. They should be expressed with the standard Dagger Factory contract and javax.inject Provider, with behaviour unchanged.

Right now ChangePasswordUseCase_Factory implements c_2 and stores its RemotePasswordDao dependency as an a_2<RemotePasswordDao>. The same type is used in the constructor and in the static create method. What these types do is unclear from their names. The way the field is used, a held provider from which a dao is presumably pulled when the factory builds a use case, matches Dagger's Factory and javax.inject.Provider. So I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and create. The field name and the constructor/create shape stay the same.

This only works if it is done consistently. The sibling factories (ChooseSpineUseCase, PolicyUpdateUseCase, MetricsUseCase, ProductsUseCase, DeleteCustomerUseCase, CustomersUseCase, CityBoundsUseCase) get the identical retyping. Any caller that passes an a_2 into create still needs a look, because it has to hand over a Provider now. Factory is used raw here and not given a type argument, and I'll keep it that way for now. A compile check plus a test that create(provider) yields a factory whose get builds a ChangePasswordUseCase around the provider's dao would pin this down.